The method references the screens use for buttons like skip(), next() and logout() are cast to CodeBinding before being used as an Action, and today they don't fit that. Those buttons should call the named method on their receiver, and two references to the same method should compare equal.

Right now MethodRef is just a NullaryMethodRef, whose invoke returns callTarget(). The screens cast it to CodeBinding first, which probably fails or gives something that can't run the named method. Reworking NullaryMethodRef would drag the other arities along. So I'll make MethodRef stand on CodeBinding, which takes arity, receiver, owner, name, signature and flags, and rely on its description for equality. It also implements Action. CodeBinding has no slot for kind, so I keep kind as a field on MethodRef itself.

invoke looks up, by reflection on boundReceiver's class, the first public method with this name and no parameters, then calls it. A null result (a void method) becomes Unit. An InvocationTargetException is unwrapped, so callers see the method's own exception. If no method matches, first throws; I'm leaving that as is. A test should check three things: the cast to CodeBinding succeeds, invoke runs the receiver's method, and equality holds between two references to the same method.